Resource lookups are split between two UIUtil helpers. Calls use `getColor2` and `getString2`, while other code uses `getColor` and `getString`. The code should use one consistent pair of accessors across adapters, dialogs and activities, so readers don't wonder which variant to pick.

In this adapter, `initDrawable` builds its gradient colours from `R.color.color_fec529` and `R.color.color_fd0294` through `UIUtil.getColor2`. The title text colour from `mModeTitleColor` goes through the same helper. Other classes make the same kind of calls: the pay-remind dialog, the normal dialog, the drama dialogs and adapters, the chat binder and the room settings screen. Some of them also use `getString2`. I want every caller on the plain `getColor`/`getString` names. I am assuming those resolve the same resource id to the same value. I still need to check that in UIUtil, including how each one gets its Context and resolves the theme, before I call this purely cosmetic.

The edit itself is a rename at each call site, with arguments unchanged. I'll grep for any remaining `getColor2`/`getString2` callers beyond the files I've touched. Only once none remain should the `2` variants be removed. A test, or a quick visual check, should confirm that gradients and title colours render identically afterwards.